When loading the next page of the wallpaper grid fails, either from a network error or an unsuccessful response, scrolling never requests that page again until a refresh or retry. A failed page should be requested again on the next scroll. An empty page should still end paging.

Today `canLoadMore` is cleared before `loadMoreItems()` runs so that repeated scroll events cannot start a second request. Only the branch that appends a non-empty page sets it back to true, along with `notifyDataSetChanged()` and `page++`. `onFailure` only hides `loadMoreLayout`, and an unsuccessful response takes the same path as an empty page. Either way the flag stays false, so one transient error stops paging until a refresh or retry. The scroll-listener comment describes this behaviour, so its wording has to change too.

I'll set `canLoadMore = true` in `onFailure`. In `onResponse` I'll set it only when `!response.isSuccessful()`. A plain `else` would also catch a successful empty page, because the existing branch probably tests success and non-emptiness together. That would reopen paging at the end of the list. `page` stays unchanged on failure, so the retry asks for the same page. The other paging fragments need the same fix. A test should stop the stub server, scroll to the end and wait for the progress row to hide. It should then restart the server, scroll again, and expect more than one page of wallpapers.